The hand-written data binding classes, such as the "more pictures required" card binding, do not compile against the current androidx data binding library. They refer to short, unclear names like e.l.e_2, e.l.j.a.dataBinding and single-letter overrides such as x(), G(), C(), v() and F(). These do not match the library's public API. The bindings should be written against the real androidx.databinding types and method names so they build, override the intended base methods and behave like normal generated bindings. That includes supporting a full invalidation.

Right now MorePicturesRequiredBinding takes an e.l.e_2 component and maps views through ViewDataBinding.B. It tags the root with e.l.j.a.dataBinding and overrides x(), G(), C() and v() while calling F() to schedule a rebind. None of these names is the androidx ViewDataBinding surface. I need a DataBindingComponent parameter, mapBindings(component, root, count, includes, viewsWithIds) with null includes, androidx.databinding.library.R.id.dataBinding as the tag, and the methods hasPendingBindings(), setVariable(), onFieldChange(), executeBindings() and requestRebind(). The real base class also requires invalidateAll(), which this binding never overrides. I add it, and it resets dirtyFlags to the same initial value the constructor sets (1 here) and requests a rebind.

I am doing this by renaming to the library's own API rather than keeping a shim that maps the short names onto the real ones. A shim would keep these classes as a parallel, unclear copy of the framework, and it would hide a missing override such as invalidateAll() instead of letting the compiler flag it. The same treatment applies to the sibling bindings. TooltipBinding has multiple roots, so its collectBindings helper should call the View[] overload of mapBindings instead of looping over a per-root A() call. ProfileImageItemBinding2 keeps its initial flag of 2 and maps H and s to updateRegistration and notifyPropertyChanged. SettingsSeekbarBindingImpl also needs its comment updated to the new names. The remaining bindings, and whatever base classes like PicturesRequiredBindingBase take as constructor arguments, still need a look.

The edge case is that invalidateAll() must set the same dirty value the constructor uses, or hasPendingBindings() will misreport. A test should inflate each binding and check that hasPendingBindings() is true before executeBindings() and false after. It should then check that invalidateAll() makes it true again, and that the root's dataBinding tag returns the binding instance.